The reset-MFA bottom sheet starts two network requests: one loads a worker's MFA info, and one submits the update when the user confirms. Neither request is tied to the dialog's lifetime. If the user closes the sheet while a request is still running, its callbacks still fire afterwards. They may touch views that no longer exist, show error toasts, or toggle the host activity's loading indicator for a screen the user has already left. This can cause crashes and confusing UI. In-flight work should be cancelled when the dialog's view goes away.

Today loadMfaInfo builds an observable, either a fresh userRepository.getWorkerMfaInfo call or a cached ValueHolder value, and subscribes to it through ResultTransformer. The confirm click handler does the same with userRepository.updateMfaInfo, plus a doOnSubscribe that calls showLoading on the BaseActivity. Both subscribe calls return a Disposable that is thrown away. Nothing can cancel them, so when the sheet is dismissed the success and error consumers still run. They call into mfaController, toast.handleError and the activity's loading state long after the views are gone. That is where the stray toasts, lingering loaders and likely crashes on destroyed views come from.

My fix is to give the fragment one CompositeDisposable field, add each subscription's Disposable to it, and clear it in onDestroyView before calling super. I pick onDestroyView over onDestroy because the consumers mostly touch view state, and that state becomes invalid at onDestroyView, the earlier of the two for a fragment. I use clear() rather than dispose() on purpose. A fragment instance can get a new view after its view is destroyed, and a disposed composite would silently dispose anything added later. clear() leaves it reusable. Keeping individual Disposable fields per request, or autodispose helpers, would also work. One composite is the smallest change that covers both call sites, and the same pattern fits any request added later.

There is an edge case in the update flow. The loading dialog is shown in doOnSubscribe and, per the existing comment, hidden on terminate. If the subscription is disposed before it terminates, a terminate hook probably won't run, and the activity's loader could stay visible. I need to check which operator hides it. If it is doOnTerminate, disposal skips it, and doFinally or an extra doOnDispose may be needed. Repeated loadMfaInfo calls just pile up in the composite until the view is destroyed, which is acceptable for a short-lived dialog. Nothing outside this fragment needs to change.

A test should open the dialog and start the load with a pending subject standing in for the repository. It should then destroy the view and emit a value or an error, and assert that mfaController and the toast are never touched. The same check applies to the update path, including whether showLoading is left hanging.